The bottom sheet base class injects dependencies into the wrong target type: it casts itself to BoostViewEvent, which is not the bottom sheet that actually owns the injected fields. Field injection should be aimed at the real sheet type, so the sheet gets its tracker, recorder and listener dependencies.

Right now HiltBottomSheetDialogFragment's inject step runs once, guarded by injectionDone. It casts itself through UnsafeCasts.unsafeCast to BoostViewEvent and hands that to FragmentInjector.inject. BoostViewEvent sounds like an event type, not a sheet. The cast is unchecked, so a mismatch probably does not show up until a cast fails at runtime or a field is left unset. The sheet that actually holds the injected fields is CoreValueSheet, with fields named features, postEvent and tracking. I am retargeting the injection to that type rather than trying to turn BoostViewEvent into a sheet, because the field names already belong to CoreValueSheet.

This has to change in step with two other places. FragmentInjector.inject must take CoreValueSheet. BottomSheetMembersInjector must implement MembersInjector<CoreValueSheet> and write to features, postEvent and tracking. In this file, the class comment and the cast both change. The injectionDone guard stays as it is.

The parameter names in the members injector, such as mEventTracker filling features, are misleading, but the injector's own comment already says the names do not match the fields, so I leave them alone.

A test should create a CoreValueSheet, run injection, and check that all three fields are non-null and hold the provided instances. It should also check that a second call does not inject again.